When editing an existing attendance rule, the weekday picker opens with no days ticked, even though the rule already has workdays set (for example Monday and Wednesday, which the form displays). A user who opens the picker to adjust one day has to re-tick every day from memory. The picker should open with the rule's current days already ticked, so the user can change just what they mean to. The edit-flow test should confirm this.

In the edit activity, the weekday list adapter builds each cell and sets its label text, but it never sets the checkbox state. So every day starts unticked, whatever the rule holds. The rule's days are kept in workdateStr as a comma-separated list that is 1-based, for example "1,3". The adapter positions are 0-based. So for each cell I tick it when the padded string ",workdateStr," contains ",(pos+1),". The padding keeps a token like "1" from matching inside a longer one. Position 0 maps to 1, so "1,3" ticks positions 0 and 2.

The test helper chooseWeekdays only ever ticked the days passed in and never unticked any. Once the panel opens pre-ticked, that would leave the old days set, and the selection would no longer be exactly what the test asked for. I change it to walk all seven rows. For each row it first records whether the box was already ticked, then sets it to ticked only if that day is among the requested ones. It returns the indexes that were ticked on opening, joined as digits. The membership check matches digits in Arrays.toString(days), which works because the indexes are single digits from 0 to 6.

The edit test already asserts the form shows 星期一,星期三. It should now assert that chooseWeekdays(edit, 2) returns "02", which pins down that the picker opens with exactly the rule's days. Because the helper now sets each box explicitly, its other callers get exactly the days they pass, whatever state the panel opens in.